When the activities screen is recreated, for example after a rotation or after the process is restored, the detail, schedule and review tabs can show duplicate or overlapping fragments, because the screen loses track of the fragments the system has already restored. The screen also keeps receiving share callbacks after it has been destroyed. Recreating the screen should reuse the existing tab fragments, so that exactly one of each is shown and hidden correctly. Share callbacks should stop once the screen is gone, so nothing fires on a dead activity.

Today the activity keeps activityDetailFragment, activityScheduleFragment and activityReviewFragment as plain fields. When a tab is selected, showFragment either shows the field's fragment or, if the field is null, creates a new fragment and adds it to fragments_container_ActivitiesActivity without a tag. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. The setup code then calls showFragment(R.id.detail_ll) directly and adds a second detail fragment on top of the restored one. The restored schedule or review fragment may also still be visible, and nothing hides it because the activity has no reference to it.

My fix is to give each fragment a stable tag when it is added: "detail", "schedule" and "review". In the setup code, right after obtaining manager from getSupportFragmentManager() and before the first showFragment call, I look each tag up with findFragmentByTag. A restored fragment goes back into its field, so the existing show/hide branches handle it, and a missing one stays null and gets created as before. I chose tags over container IDs because all three fragments share one container, so an ID lookup cannot tell them apart. Saving references in the instance state would also work but is more plumbing, and tags let the FragmentManager stay the single source of truth. The casts should hold as long as nothing else adds fragments under these tags, which I still need to check.

Separately, onDestroy now unregisters snsPostListener from umSocialService before ButterKnife.unbind, so share callbacks stop reaching a destroyed activity with unbound views. I should confirm that the listener is registered in this class. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that only the detail fragment is visible.